In ButtonTestFragment.onHostAttached, the host activity is held in a local variable named `a`. It is passed to nearly every test constructor and helper: proximity, NFC, wireless charge, each button test, and both fingerprint variants. A one-letter name makes this long method harder to scan. It is also awkward to search for, and it reads badly next to names like `config`, `page` and `item`. I want the variable to have a descriptive name, the same one used in the sibling sensor fragment, with no change to which tests get added or in what order.

Right now onHostAttached in ButtonTestFragment calls getActivity() once and stores the result in a final FragmentActivity called `a`. It then reads the configuration and builds the test lists, passing `a` each time. In allTests that means ProximityWakeLockTest or ProximityTest, which one depending on the SDK level and CameraUtils.hasCamera2. It also means NfcTest.create, WirelessChargeTest, and FingerprintTest or SpassFingerprintTest. In buttonTests it means the three CountedButtonTest entries plus PowerButtonTest, HomeButtonTest, MenuRecentButtonTest and BixbyButtonTest.addIfInstalled. The code works. The problem is readability: `a` tells a reader nothing. The other locals nearby use full words, except the group variable `g`, which I am leaving alone here.

SensorTestFragment has the same pattern, with `a` taken from requireActivity(). I am renaming it there too, so both fragments end up using `activity`. That keeps them consistent. It also means a search for `activity` in either fragment finds every place the host activity is handed to a test.

This is a pure rename. I am keeping getActivity() in this fragment even though the sensor fragment calls requireActivity(). Switching would change behaviour: requireActivity() throws where getActivity() can return null. That belongs in a separate, deliberate change, not mixed into a naming cleanup. For the same reason I leave the small oddities as they are. One proximity branch writes `this.allTests` and the other writes plain `allTests`. The NFC null check is braceless. The conditions, their order and the SDK gates (LOLLIPOP for the wake-lock proximity variant, JELLY_BEAN_MR1 for wireless charging) all stay exactly as they are.

The thing to watch is shadowing or collision. The new name `activity` must not clash with a field or parameter in the fragment or its TutorialTestFragment parent. If the parent has a field named `activity`, the local would silently hide it within this method. That would still compile and behave the same here, but it is worth checking. I also have to replace every use of `a` inside the method. A missed one would not compile, so the compiler catches it. The variable is still declared before config is read and still used after the Buttons group block, in the Fingerprints section, so its scope stays the whole method.

Nothing else should need to change. No signatures move, no call sites outside the method see the name, and the existing comments still describe the logic correctly. In the sensor fragment, the SimSlotDetector, HeartRateSensorTest and GeneralTest calls get the same mechanical substitution. I will still scan the rest of that method past the Location group for any remaining `a`.

For testing, I do not expect new assertions. The behaviour that matters is that, for a given configuration and device, the fragments produce the same allTests, buttonTests and tests lists in the same order. An existing test that builds a configuration with Proximity, NFC, QI, the button group and Fingerprints enabled should pass unchanged. So should one that checks the NFC item is skipped when NfcTest.create returns null, and one that checks SpassFingerprintTest is tried only when FingerprintTest.addIfAvailable returns false. A clean compile plus those tests passing is enough.